Every place that parses a server response into a DTO with JsonUtil.jsonToObject has to cast the result by hand, even though the target class is already passed in. We want the parse to give back the requested type directly, so callers stay short and type-checked.

In findEnqSuccessHandler I parse the response into an EnquiryCountAndRecord by calling JsonUtil.jsonToObject with EnquiryCountAndRecord.class and then casting the result. That cast exists only because the helper probably returns a plain Object. Since the class argument already names the type, I am making the helper's return type follow that argument. Then the cast is noise, and a caller that assigns the result to the wrong type fails at compile time instead of at runtime. Writing a separate typed parse method for each DTO would be the other option, but it would spread the same logic across many classes.

Runtime behaviour should not change. Erasure puts an equivalent cast back at the assignment, and a null result stays null, so the null handling that callers do later keeps working. The same cast removal applies in GenericListActivity, the lead and follow-up list activities, LeadDetailActivity, AddEnquiryDetailedActivity and MasterSyncService. Any other call sites still need a look: old casts there still compile, but they are now redundant. A test should parse a sample enquiry response and check the typed object's contents. It should also confirm that an unparseable response gives the same result as before.